On the clear screen, the spinning Alldex animation keeps repeating forever and is never stopped, even after the screen finishes. The rotation should stop when the activity closes, so it does not keep running after the screen is gone.

In ClearActivity, an AnimatorSet called alldex plays roundAlldex and translateAlldex together. The rotation repeats without end, which is why the end listener sits on translateAlldex. That listener fades in the tips and then posts a delayed Handler callback that calls finish() and overridePendingTransition. Nothing ever cancels the set, so the repeating rotation probably keeps running against a view whose activity has already finished.

The simplest fix is to call alldex.cancel() inside that delayed callback, right before finish(). Cancelling the whole set stops both child animators. The translation has already ended by then, so it is a no-op there. Cancelling could fire onAnimationEnd again, but listeners added to a child like translateAlldex probably are not called again once that child has already ended. I still need to check this, so the fade and delay chain does not restart. The comment about the listener placement also needs updating, since the rotation no longer runs "forever". A test should confirm that alldex is no longer running once the activity finishes.